In the channel product list, instalment goods show the wrong price. The instalment price is overwritten with the regular formatted price. Also, a product with no gallery images can show a stale picture from a recycled row. Rows should show the instalment price for instalment goods, and an empty image when there is no gallery.

In the adapter's convert method, the product image is loaded with GlideUtils.loadImage only when getGalleries() is non-empty. When it is empty, nothing touches the ImageView. Because rows are recycled, the view probably keeps whatever picture it last showed. Below that, a branch handles instalment goods: it sets priceTv and instalmentNumTv, or clears instalmentNumTv for the other case. After that branch, priceTv.setText(TextUtils.formatAmount(getPrice())) runs for every row. That unconditional call replaces the instalment price every time.

I'll add an else branch that clears the drawable with setImageDrawable(null). I'll also guard the trailing price assignment with !isInstallment(), so it only applies to non-instalment goods. Moving the price into the else branch would also work. Guarding in place is the smaller change and keeps the existing order of operations. Tests should cover three things: an instalment item keeps its instalment price, a non-instalment item shows the formatted getPrice, and binding an item with empty galleries onto a reused row leaves the image empty.